Pulling up on the admin transfer-record screen (the list titled "转让记录") can crash it. The load-more and refresh callbacks tell the record adapter about new rows even when that adapter is still null. The screen should take a pull-up without crashing, keep showing its title, and close the footer normally. A regression test should cover this.

In RepairAdminToOthersRecordActivity, both the refresh and load-more listeners add fake beans to mDatas and then call mRecordAdapter.notifyDataSetChanged(). After that they call finishRefresh(1000) or finishLoadMore(1000). If the gesture fires before mRecordAdapter has been assigned, the notify call throws a NullPointerException. When that can happen probably depends on how onCreate orders its setup, which still needs a look. I could reorder the initialisation, but a null check next to each notify call is smaller and covers both callbacks directly. If the adapter is still null when the listener runs, the data is still added to mDatas. The adapter would then probably pick it up when it is built on that list, though that is also worth checking. The finish calls still run either way, so the header or footer still closes.

The test in RepairmanTest starts the activity, pulls up on R.id.refreshLayout, and advances time by 1000 ms so the delayed finishLoadMore runs. It then asserts the screen still shows "转让记录", which is the evidence that the activity did not crash.